The websocket facade still depends on in-house logging and observer packages and on older ClientContext and brand-config accessors. The rest of the push stack now runs on the standard CometD client and slf4j. Because of that mismatch, channel listeners cannot pass through this facade unchanged, and the code does not build against the migrated CometDManager and channel classes. The facade should accept CometD message listeners for connect, disconnect, subscribe and unsubscribe, and should log through slf4j. Its behaviour must stay as it is today: offline gating, DEFAULT-only params, and connect doing nothing when sockets are disabled.

Today WebSocketManagerImpl takes an observers ChangeObserver in connect, disconnect, subscribeCometChannel and unsubscribeCometChannel, and logs through a logging.Logger whose e() method it calls for subscription traces. The channel classes are moving to CometD's ClientSessionChannel.MessageListener. BetHistoryChannel and BetPlacementChannel now implement that interface and pass themselves into subscribeCometChannel and unsubscribeCometChannel. CometDManager's session now extends BayeuxClient. The facade sits between those two sides and is the piece that no longer type-checks, so its listener parameters have to become MessageListener. The WebSocketManager interface probably needs the same signature change, and I still need to check it.

I considered keeping ChangeObserver at this layer and wrapping it into a MessageListener before handing it to CometDManager. I am not doing that. Unsubscribe depends on listener identity, because the channels pass `this` both times. A wrapper would need a map from each observer to its adapter so the same instance reaches unsubscribe. It would also keep the old observer package alive only for this class. Passing the CometD listener straight through keeps identity and removes that dependency.

The logger moves to org.slf4j, and slf4j has no e(). I have to pick a level, and debug fits better than error. Every subscribe and unsubscribe is routine, and logging them at error level was noise. That level change is deliberate, not a side effect of the API. The same migration replaces the context and config accessors the method bodies rely on. The network check becomes mContext.isNetworkAvailable() instead of going through getNetworkManager(). The DEFAULT url now comes from the environment's gateway resolveWebSocketUrl. The enable flag is read from getGatewayConfig() instead of getSocketConfig(). The path still comes from getSocketSettings(). I need to confirm that those accessors exist on ClientContext and the brand config with the same semantics. In particular, the gateway flag must mean "sockets enabled" just as the old flag did.

The control flow itself stays the same. createConnectionParams returns null while the network is unavailable. Only DEFAULT fills a slot, and it reads the url and path only at that point. Any other type yields null, so every public method quietly does nothing for it. disconnect acts only when isConnected(type) is true. connect builds nothing when the enable flag is false. None of those conditions change, only the sources they read from.

Tests should mock ClientContext and CometDManager. When the network is unavailable, subscribe, unsubscribe and connect must never reach CometDManager. When the gateway flag is off, connect must not build params. For DEFAULT, subscribe must forward the resolved channel and the very same MessageListener instance, and unsubscribe must forward that identical instance too. A non-DEFAULT type must be a no-op. A second call must reuse the cached params without re-reading the url or path.